The screen class that owns the item grid's shared state is being renamed so that its name matches what it actually is, the shop screen. It holds the cell size, the selected index, the redraw flag and the message list. The item status entry still refers to that state under the old name, so it no longer builds. This entry draws an item's icon with a wear bar and lists its durability, name, description and level. It should compile and behave exactly as before against the renamed screen, so the shop's item cells keep painting and describing themselves unchanged.

ItemStatusAction depends on static state held by the grid screen class. In paint, it centres the item's drawable in the cell using half of cellSize with anchor 3. It then draws two bars near the bottom of the cell. The first is a full-width one in colour 1, cellSize - 5 wide. Over it goes a second in 11907085, whose width shrinks by wear * (cellSize - 5) / 100. In onSelect it acts only when needsRedraw is set and its index equals selectedIndex. It clears the messages and adds a durability line computed as 100 - wear followed by "%". It then adds the name with a tier prefix for categories 20 and 10, and the description when it is non-null and non-empty. Last comes a level line. Mode 0 takes the level from ImageBank.getLevel. Otherwise the line is skipped when parentId is -2, and the level comes from the parent or from the sprite itself.

The problem is purely about names. The screen is becoming ShopScreen, so every reference to ItemGridScreen here stops resolving. That covers cellSize, needsRedraw, selectedIndex, clearMessages and addMessage. Other entries that use the same screen are being updated alongside: DetailButton, ItemMenuEntry, IconMenuItem and SlotSelectAction. In all of those but IconMenuItem, the number-formatting helpers also move to GameCanvas. This file calls none of those helpers, so only the screen references need to change.

I could leave a small class under the old name that forwards to the new one, but that is a poor fit. Java has no type alias. needsRedraw and selectedIndex are mutable statics, so a second class with its own copies would split the state. A forwarder would also need accessor methods where the code now reads fields directly. Pointing every reference straight at ShopScreen keeps one source of truth and keeps the code shape as it is.

Behaviour must not drift while I do this. The wear bar uses integer arithmetic, with the multiplication before the division, and that order must stay. Both fillRect calls keep their offsets of x + 3 and cellSize - 3 * Layout.scale, and their colour arguments. The guard in onSelect keeps its order, checking needsRedraw before the index comparison. The level branches, including the -2 exclusion and the byte level taken from SpriteInfo, stay untouched. Beyond this file, I still need to search the project for any remaining ItemGridScreen references outside the entries I know about, since more files are moving with this rename.

Checks should pin the output down. The build must succeed with no trace of the old name left. For an item with wear 30, the first message should read the durability label followed by 70%. No messages should be produced when needsRedraw is false or the index differs from selectedIndex. In mode 0, the level line should come from getLevel. The worn bar's width should still equal cellSize - 5 minus the wear share, given the same cellSize.